In IntroActivity's startup response handling, the loop over the batched API responses names each item with the single letter `r`. That is hard to read and to search for, especially next to the index-based casts in the switch. Please give the variable a descriptive name so the loop is clearer to follow and review. Startup behaviour must stay exactly the same.

Right now the loop over `list` takes each `ApiResponse` into a local called `r`. It checks `r.isSuccessful()` and aborts startup with the `network_err_2` toast and `finish()` on the first failure. Otherwise it casts `r.getResponseData()` by position: index 0 to `AdinterList`, 1 to `AdbannerList`, 2 to `Version`, 3 to `Notice`, and it persists the first three through `prefs` when they are non-null. The one-letter name carries no meaning. The existing comment already warns that a reordering makes these casts throw ClassCastException, so a clearer name helps anyone reading that fragile switch.

I'm renaming the local to `response` and nothing else. The index-to-type mapping, the null checks, the early return and the comments all stay as they are. Restructuring the positional casts is tempting, but that is a separate behavioural change and doesn't belong in a readability edit. The variable is local to the loop body, so no other code references it. I should check that `response` doesn't shadow an outer name in the enclosing callback, which may hold a parameter called that. No new test is needed, since a compile plus the existing startup path covers it.